The product-list filter panel's helpers, such as the runnable that measures each filter group's rows and sets its expand arrow, reach the fragment through the adapter's fragment reference. Those helpers should work with the fragment itself, not through the adapter. The row count must also stay correct when a group is laid out by the flow layout manager, which appears to report its lines as a collection rather than a count.

Today FilterLayoutRunnable stores a line count per position, taking flexLines.size from a FlexboxLayoutManager but using flexLines directly from a FlowLayoutManager. That looks like a number, and it probably no longer compiles or means the same thing once that manager exposes a list of lines like Flexbox does. I will take .size in both branches so lineCount holds a real row count. The check that shows the arrow when lineCount is greater than 2 stays the same, as do the open and closed branches that rotate the arrow and switch the height between WRAP_CONTENT and twice singLineHeight.

The arrow rotation currently goes through adapter.fragment.startRotate. I'd rather have the runnable take the ProductListFragment as its own constructor argument than keep reaching through the adapter. That way the adapter does not need to hold or expose the fragment just for its helpers. FilterItemClickListener, FilterSubItemClickListener and FilterArrowClickListener get the same treatment, so they stay consistent. Every place that builds these objects, probably inside the adapters in ProductListFragment, then has to pass the fragment, and that still needs a look. A test should check that lineCount matches the number of rendered rows under both layout managers, and that a group with more than two rows shows the arrow and rotates it the right way for isOpen.